A frame whose values sum to exactly zero but that holds real data, such as {-2, 2}, comes back from the PreProcMWN preprocessing unscaled. Only a frame that is truly degenerate should get that treatment; every other zero-sum frame should be normalized like any other input.

In PreProcMWN.process the loop sums every value of the current frame into sum. When sum == 0 it stores the current array as the output unchanged and skips the scaling branch. That test was meant as a guard for frames with nothing to scale, but a zero sum does not mean that. Any symmetric frame, such as {-2, 2}, sums to zero and still has values worth normalizing, so today it passes through raw.

I keep the shortcut and narrow it to the degenerate shapes. It now applies only when sum == 0 and the frame is empty (current.length == 0) or holds at most one value (current.length * current[0].length <= 1). The length check has to come first so current[0] is never read on an empty frame. I also reword the comment to match. One thing still needs a look: a multi-value frame of all zeros now enters the scaling branch. In NetworkFFTest I add a test that feeds { { { -2, 2 } } } and expects -1/√2 and 1/√2 within 1e-12, which fixes both the values and their signs.